The date/time picker dialog opens on the initial date it is given. Its title and the result text still start from today's date until the user touches the date picker. Confirming right away, or switching to the afternoon first, writes today's date into the field instead of the date the picker shows. The written result should match the day on screen.

In the constructor, the title and resultText come from a bare Calendar.getInstance(), which holds the current time. The DatePicker itself probably starts on `date`. The period handler has the same gap: while selectedYear is still 0, meaning the picker has reported no change, it falls back to Calendar.getInstance() and so to today. Either path produces a string that disagrees with the day the user sees. The fix is to call calendar.setTime(date) in both places so the fallback is the initial date, and to update both comments to match. I prefer this to seeding selectedYear, selectedMonth and selectedDay in the constructor. The 0 sentinel probably carries meaning elsewhere, so this is the smaller change. A test should open the dialog with 2024-03-05 09:00 on a form field. Confirming at once should give "2024年03月05日 上午". Picking rb_pm and then confirming should give "下午" for the same day.